The places-list test for favourites toggles the "my items" filter on the same activity where the favourite was just added. That does not show whether a favourite saved earlier is still honoured when the list is opened again. The test should check that case.

The test now opens the list, taps btnAddToFavourite on the third row and checks that the "viewed" preference holds "[fot]". It then clicks showMyItems on that same activity, expects only FOT, clicks again and expects all five rows back. Since the favourite and the filter share one activity, the test could pass from in-memory state alone. It never proves that the stored favourite is read back when the list is rebuilt, which is the case users hit when they come back to the list later.

I want to open a fresh PlacesActivity after the favourite is saved and run the filter toggle there. I also want to assert that the showMyItems view is clickable, so a disabled control fails with a clear reason rather than a silent no-op. Holding the view in one local keeps both clicks on the same control. The assertions on the new activity stay the same as before: first only FOT, then five rows.